The Toutiao banner adapter's SDK callback overrides use opaque parameter names like `i` and `s`, so a reader can't tell what the error code, message or interaction type values mean. Rename them to descriptive names without changing any behavior.

In ToutiaoBanner, the BannerAdListener's onError receives `int i, String s` and passes them straight to ToutiaoHelper.getAdError. The AdInteractionListener's onAdClicked and onAdShow each take a View and an `int i`. These names say nothing about what the values are. From how onError forwards them, they are clearly an error code and a message. For the interaction callbacks, the int is probably the interaction type the SDK reports. I'll rename them to `code`, `message` and `type`.

This is a pure readability change. Java parameter names are not part of an override's signature, so the overrides still match the SDK interfaces. Bodies stay as they are: onError forwards the same values, onAdClicked ignores its int, and onAdShow keeps its existing flag and comment logic. Nothing outside these callbacks depends on the names. No new test is needed beyond confirming the project still compiles and that existing banner load, error and click reporting is unchanged.